The ticket total on a train order is sometimes wrong by tiny fractions. Prices such as 100.1 come out as long, inexact decimals instead of the exact amount. The order should carry exactly the seat price times the passenger count, because this amount is charged and shown to users.

Right now `ticketSumAmount` is built by multiplying `seatInfo.seatPrice` by the passenger count in float. The float result is then wrapped with `new BigDecimal(float)`. That constructor widens the float to a double and keeps every binary digit. A price like 100.1 times 3 therefore carries a long tail of rounding noise into an amount that should be exact. The 100.5 example in the comment only works because 100.5 happens to be exact in binary.

I'll build the BigDecimal from `String.valueOf(seatPrice)`, which gives the short decimal text of the price. Then I'll multiply it by a BigDecimal of `commonPassangerList.size()`. If `seatPrice` is a float, as the old arithmetic suggests, `BigDecimal.valueOf` would not fix this. It widens to double first and keeps the noise, so going through the string is the point. The result's scale follows the price, so 100.0 for 3 passengers gives 300.0. Zero passengers gives 0.0.

A test should pin down that 100.1 for 3 passengers gives exactly 300.3, and that 100.5 for 3 gives 301.5. Whatever reads `ticketSumAmount` downstream still needs a look.